The pending-invoices window has several related faults. Once the user sorts the table, deleting a ticket or viewing an order's items acts on a different order than the highlighted row, which can remove the wrong record. If loading the data fails, the constructor crashes while setting column widths. Closing the window leaves its clock timer running. Actions should always apply to the row the user sees selected. The window should open even after a failed load. Closing it should stop its background timer.

The table `tablaPendientes` has a row sorter, but two handlers treat the selected index as a model index. In `btEliminarTicketActionPerformed`, `getSelectedRow()` is passed straight into `m.getValueAt(row, 1)` and `m.getValueAt(row, 2)` to read the prefix and number. In `btConsultarClientesActionPerformed`, `filsel` is used the same way to read the order id from column 8 of the model. Before any sort the view and model orders match, so this works. After a sort they differ, and the ticket that gets deleted or whose items are shown is not the highlighted one. Deleting the wrong ticket is the most serious of these faults.

The fix is to convert the view index with `convertRowIndexToModel` before reading the model. In the delete handler I do the conversion after the -1 check. Converting -1 would throw, and the "SELECCIONE" message has to keep showing when nothing is selected. Reassigning `row` keeps the rest of that block unchanged, so later uses probably see the model index too, though I should check whether anything further down uses `row` against the view. In the items handler, I convert inside the `getValueAt` call and keep `filsel` as the view index, in case other code uses it. I could instead read through `tablaPendientes.getValueAt`, which works in view coordinates. But that also maps columns through the column model, and columns could be reordered, so converting only the row is the safer choice. The method's javadoc and the inline comments describe the old behaviour and need rewording.

`Formato()` runs in the constructor after `MostrarFaltantes`. It assumes the 11-column model, but if the load failed the 6-column designer model is still installed, and `getColumn(6)` onward throws. I wrap the widths for columns 6 through 9 in a check on `tablaPendientes.getColumnCount() > 9`. Setting only some of those columns would look inconsistent, so they go together. Columns 0 to 5 always exist, so their widths stay unconditional. The constructor comment must now say that only columns 0 to 5 get widths when the load fails, not that it throws.

`timerReloj` keeps running after the internal frame is closed. It probably repaints or updates a clock on a component that is already gone, and it leaks the frame. I add an `InternalFrameAdapter` whose `internalFrameClosed` stops the timer, registered in the constructor next to the existing listener. I use "closed" and not "closing" so that a veto of the close does not kill the clock. I still need to confirm that `timerReloj` is already assigned by the time a close can happen. Since it is a field used elsewhere, it probably is.

For tests, I sort the table by a column that reorders rows, select a row, and check that the items dialog receives the column-8 value of that visible row. The delete path should read the prefix and number of the visible row. With no selection, the information message should still appear with no exception. Forcing `MostrarFaltantes` to fail should let construction finish, with only the first six widths applied. Opening and closing the frame should leave `timerReloj.isRunning()` false.